The ongoing-auction adapter still carries explicit casts that no longer do anything. One is a cast of the pull-to-refresh view's refreshable view to RecyclerView, and the other is a cast of the base class's binding result. An import exists only to support the first. Now that the shared types are properly parameterized, these should go. The adapter then compiles cleanly without redundant-cast warnings and is easier to read.

The constructor takes the fragment's root as a PullToRefreshRecyclerView and passes view.getRefreshableView(), cast to RecyclerView, into SwipeLayoutTracker. createBinding casts the result of super.createBinding to AuctionMineIngItemBinding. Both casts only make sense if getRefreshableView() returns a generic View and the base adapter's createBinding returns a raw binding type. With the other files in this change, getRefreshableView() probably returns the RecyclerView type directly. BaseRecyclerAdapter's createBinding probably returns its binding type parameter, which this class declares as AuctionMineIngItemBinding. That makes both casts redundant, and the RecyclerView import becomes unused, so it goes too. I still need to confirm both signatures before relying on this. If either still returns a wider type, dropping the cast will not compile.

I am keeping the SwipeItemLayout cast on binding.getRoot(). getRoot() still returns a plain View, and that cast expresses a real layout assumption, as the comment notes. Behaviour should not change: tracking still happens once per created row. A compile is the main check, plus a quick look that swiping rows in the ongoing list still works.